The Bomb game has a start screen, but the app's navigation has no destination that shows it, so players cannot reach the game from the hub. Add a Bomb start destination in the same style as the other game and tutorial destinations. From it, players go back to the hub, open the tutorial, start a game, pick players and pick categories. Starting a game is recorded in analytics as a "bomb" game start. The screen respects the top cutout padding.

The destinations file already holds small composable wrappers such as SketchChainTutorialDestination and ExplainWordGameDestination. Each takes the activity and cutoutTop, gets any view model from koinViewModel, and turns the screen's callbacks into MainActivity navigation calls. The activity side needs a matching showBombStart entry that calls a BombStartDestination with activity.cutoutTop, the same way showSketchChainTutorial does. The Bomb screen itself, BombStartScreen, takes six things in order: a close callback, a tutorial callback, a start callback, a player-selection callback, a category-selection callback and the top padding. After those come its BombStartViewModel, the current composer and a flags argument. I call it through BombStartScreenKt with arguments in that order. Mixing up two of the lambdas would compile without complaint, so I keep a comment that names the order.

Closing goes through MainActivity.bombCloseScreen rather than a plain popBackStack. That is probably because leaving the Bomb flow should land on the hub, not just the previous entry. That helper still needs a check. Start calls activity.analytics.trackGameStarted("bomb") before navigating to ToBombGameScreen, the way the other game starts are tracked. A test should check that each button leads to its own route: ToBombTutorialScreen, ToBombGameScreen, ToBombPlayerSelectionScreen and ToBombCategorySelectionScreen. It should also check that the analytics event fires exactly once, and only on start.